The ID documents screen's fragment has been renamed and its static entry points reworked, but the zero-argument submit reference still names the old class and its old submit method. It has to reach the renamed fragment again so that submitting a document still works.

Right now SubmitReference passes IdDocumentsFragment.class to its super constructor. In invoke it casts the captured receiver, held in the oddly named MediaBrowserCompat$MediaItem$1 field, to IdDocumentsFragment, calls the static submit, and returns Unit.INSTANCE. The fragment is now IdDocumentsListFragment and extends BindingFragment. Its issue and expiry dates are LocalDate values, and bindModel sends them as they are, null included. The renderer and the dismiss listener already point at the renamed class, so this reference is the part still left behind. I'm updating the class literal and the doc comment. I'm also having invoke call IdDocumentsListFragment.bindModel directly instead of putting a submit wrapper back on the fragment, because bindModel is a static entry the fragment now exposes.

Nothing changes about nulls. Dates that setIssueDate or setExpiryDate never set go through unchanged. The cast still assumes the receiver is the list fragment, so whoever builds this reference has to pass that fragment. I still need to search for any other use of IdDocumentsFragment. A test should check that invoking the reference calls bindModel on the captured fragment, with null dates included, and returns Unit.INSTANCE.